The nickname-change callback in the popup utilities extends a coroutine-internals class and calls a string-emptiness check on an androidx preconditions class. It should use the app's own network callback base and string helper, so that it depends on the app's code, not on library internals.

AlertPop$48 currently extends JobSupportKt from kotlinx.coroutines and calls Preconditions.isNullorEmpty from androidx.core.util. Neither type is a sensible owner for these roles. A response handler with onResponse(int, String, JSONObject) belongs under the app's network package, and a null-or-empty string check belongs in the app's util package. I am pointing the handler at APICallback in com.solvira.mytrot_minho.network and at FormatUtil.isNullorEmpty. The simpler option would be to keep the imports and hope the library classes stay compatible, but that leaves the callback tied to code the app does not control.

The behaviour has to stay identical. A non-zero code with a non-empty message still shows that message. Code 0 skips the alert. A non-zero code with an empty message still shows nothing, and only code 0 updates the cached nickname to val$nick. The sibling handlers AlertPop$21, $22, $44, $49, $50 and $51, and AlertPop itself, need the same swap so the package compiles together. A test should check that FormatUtil.isNullorEmpty treats null and "" as empty, and should run onResponse for those three branches.